The posts grid screen reads server responses through a JSON type called m.b.c, with arrays and exceptions as m.b.a and m.b.b, and methods with single-letter names such as b, d, x, p and B. Nobody can tell what each call does, and the types do not match what Volley's JsonObjectRequest hands to its listener and error paths. The same problem shows up in several other feed fragments. I want this screen to use the standard org.json types and plain accessor names. The behaviour must stay the same: the error message is shown, posts are parsed, Unsplash credits are set and lastPostId is tracked.

Today PostsGridFragment reads the response in a few places. parsePosts checks an "error" flag with b, a "success" int with d, gets the "posts" array with x, walks it using h and p, and builds each Post from string fields read with B and int fields read with d. The two Volley request builders pass a Response.Listener of m.b.c. Their error listeners rebuild an m.b.c from the network response bytes and catch m.b.b. None of these names says what it does. The listener type also does not line up with what JsonObjectRequest actually delivers, which is org.json.JSONObject.

The fix is to use org.json throughout, which Volley already depends on. I could keep a thin wrapper that preserves the odd names, or move parsing to a mapping library. A wrapper keeps the confusion alive, and a mapping library is a larger change that the sibling fragments would have to follow. Those fragments, the two ExplorePostsFragment classes and PostFeedFragment2, are being moved to org.json in the same way. Matching them keeps the parsing code consistent across the feed screens.

For the accessors, I map the flag read to getBoolean, the int reads to getInt, the array to getJSONArray, length and getJSONObject for iterating, and getString for the top-level "message". For the text fields of a post (title, body, caption, text_font, background_image_url) and for the Unsplash fields, I use optString. A missing text field then becomes an empty string and not an exception. The numeric fields (text_color, bg_color, text_align, text_size, post_id, text_bg_color) use getInt, so a bad post fails loudly. The nested "unsplash_photo" object is read with getJSONObject. The error listeners build a new org.json.JSONObject from the decoded body and catch JSONException together with UnsupportedEncodingException.

There are edge cases to think through. The Unsplash check relies on optString("unsplash_photo") being empty when there is no photo. When the value is a nested object, optString returns its text form, which is not empty, so the branch still goes to getJSONObject. When the key is missing, optString gives "", so those posts still fall into the else branch and still get an author, as before. lastPostId is overwritten on every loop pass, so it still ends up as the last post's id, and an empty array leaves the previous value in place. recyclerView is still made visible before the error check. Also, getBoolean, getInt and getJSONArray throw the checked JSONException, but parsePosts here has no throws clause. The first ExplorePostsFragment and PostFeedFragment2 versions declare one, so I need to look at how this method and its callers inside the onResponse try block handle that.

Other places have to move together. The other feed fragments already share the same pattern, and their requestBody fields move to org.json.JSONObject. ExplorePostsFragment also switches its Post and EndlessScrollListener imports. Anything else in the project that still refers to m.b.c should probably get the same treatment, and I should search for it.

A test should feed parsePosts a JSON object with "error" set to false, "success" set to 1 and two posts, one with a nested unsplash_photo and one with an empty string. It should check that the titles, ints and author fields come through, that the list keeps the response order, and that lastPostId equals the second post's id. A second case should check that "success" of 0 gives an empty list. A third should check that "error" set to true gives an empty list and shows the "message".